Parameter null checks across the purchase and billing code go through several differently named ErrorThrower helpers, such as requireNonNull, requireNonNullString and report. Each call site guards an incoming argument, yet the names don't say that. I want one consistently named parameter null-check used everywhere, so readers can see at a glance that these calls validate arguments and nothing else.

Today the PurchaseManager constructor validates application, skus, ownedSkus and otherSkus with ErrorThrower.requireNonNull. It passes a message built by ByteStringDecoder.decode, and onLaunchError checks errorMessage with a message built by StringDecoder.xorToString. Other classes mix in requireNonNullString for fields like productId and basePlanId, and the failure handlers use report on a Throwable. All of these do the same job: they check that an incoming argument is non-null and pass a message. The mixed names hide that. Return values are checked separately with ErrorThrower.checkNotNull, for example in JsonUtils.toJsonList. That is a different intent, and it stays as it is.

I'll route every argument guard through a single checkNotNullParameter on ErrorThrower. That keeps the parameter-check versus return-check split readable. Adding an overload per type would just bring back the confusion. In this class I only rename calls. Argument order, message expressions and the fact that consumableListener isn't checked all stay the same. The other call sites need the same rename. ErrorThrower must expose checkNotNullParameter, and whether the old helpers can be dropped still needs a look. Report may have done more than a null check, so I should confirm nothing relied on that. A test should construct PurchaseManager with each of the four checked arguments null in turn and expect a failure, and should confirm that a null consumableListener is still accepted.